The test base class drives Robolectric activity controllers through a simulated back stack, but it does not remember which activities it has already paused and stopped. If the top activity is already in the background when another screen opens, it gets paused and stopped a second time. On back navigation, an activity that was never stopped gets restarted. During teardown and finished-activity cleanup, stopped activities are paused and stopped again before being destroyed. These illegal lifecycle transitions can throw or distort what tests observe. Each activity should follow a valid lifecycle sequence.

Today `open` unconditionally calls `pause().stop()` on the current top controller before launching the next activity. `back` calls `restart().resume()` on the new top whenever it is not finishing. `dropFinished` and `tearDownJob` always run `pause().stop().destroy()`. None of these checks the controller's current state. So an activity already stopped by an earlier `open` gets stopped again when it is destroyed. An activity that `back` reaches without ever having been stopped gets restarted anyway. Teardown even wraps the calls in a try/catch for RuntimeException, probably because these double transitions blow up.

I want to track backgrounded controllers in a set kept alongside `stack`. `open` stops the top only if adding it to the set succeeds. That means a repeated `open` without a `back` in between does not stop it twice. `back` restarts and resumes the top only if it is not finishing and was actually in the set, and it removes the entry when it does. Destruction goes through one helper. It pauses and stops only when the controller is not already in the set, then destroys it, and it clears the entry either way so the set does not keep dead controllers. Both `dropFinished` and teardown use that helper. I use a set rather than querying Robolectric for the lifecycle state because that is simple and matches exactly the transitions this class itself drives.

A test should pin down a few sequences. Opening two screens and going back must run onRestart and onResume once on the first screen. Finishing a backgrounded activity must destroy it without a second onStop. Tearing down with several stacked activities must not hit the catch path.